The splash activities MainActivity and MainAA1 use a boolean field called `test` to record that the screen was paused. The name says nothing about what it means, so the resume logic is hard to follow. The flag should carry a name that says what it tracks, with behavior left unchanged.

In MainActivity the field `test` starts false in onCreate. onPause clears the handler's pending callbacks and sets it to true. onResume checks it and, if it is true, posts the move to MainMenu again with a 2000 ms delay. The Javadoc above the field already says it marks that the activity was paused. The name itself does not, so anyone reading onResume has to trace the flag back to onPause to understand the check. MainAA1 has the same pattern with the same field name and its own 5000 ms SPLASH_DISPLAY_LENGTH, so I rename it there too and keep the two screens consistent.

I choose `paused` because it states exactly what the flag records. This is a pure rename across the declaration, the onCreate initialization, the onPause assignment and the onResume condition, and nothing else changes. The field is private, so other classes cannot reference it. A test should confirm the lifecycle still behaves the same: after a pause and resume, the delayed navigation is posted with the 2000 ms delay. A first resume without a pause should not post it again.